The VPN service gates two behaviours on bare Android API numbers: foreground startup on 29 and above, and bypass_ips handling on 33 and above. A reader has to know which release each number means. The checks should read as named Android versions and behave exactly as before.

In VpnService two checks compare Build.VERSION.SDK_INT against raw integers. The first, at 29, chooses between ForegroundCompat.startForegroundCompat and plain startForeground(1, notification). The second, at 33, guards reading the "bypass_ips" array from the config. Both are correct, but the bare numbers hide which releases they stand for. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which are 29 and 33. The >= comparisons stay as they are, so behaviour does not change on any device.

This is part of a wider cleanup of magic numbers in the plugin. The same work names the VPN permission request code, uses Base64.NO_WRAP instead of flag 2, and gives named handler selectors in VpnHostApi. I'm leaving the notification id 1 alone here. No new test is needed beyond confirming that builds compile and that the version-gated paths still take the same branch on API 29 and 33 devices.